The base presenter's method that ends a loading state is called showLoading2, which suggests it shows something. Its own doc comment calls the start "hideLoading2". Callers in every presenter read backwards. The method should get a name that says it ends loading, and the comment should be fixed, so request callbacks read correctly.

Right now BasePresenter.showLoading2 only calls view.hideLoading(). Its comment says it ends the loading that "hideLoading2" started, but the real counterpart is showLoading. BaseViewPresenter overrides it so it also calls contentView.showContent(). In SignPresenter, the registerExamConfig callback calls it in onSuccess and onFailure, as most of the other presenters do after their requests. The name is the only problem. The behaviour is fine, so I plan a pure rename to finishLoading and not a change to what it does.

Since this is a rename, the override in BaseViewPresenter and every caller has to move with it. That includes SignPresenter, the order, refund, address, feedback, mine, message, exam, account, improve and nickname presenters, and the PayMenuController callback. I still need to search the rest of the project for any remaining showLoading2 reference, since a missed call will not compile. No test needs to change behaviour. A compile and a check that the spinner still clears on both success and failure are enough.